The chapter list still refers to a paged-items type and key helper under app.tasks3, while the rest of the content code now uses the paged list from package o5. The list should use that same paged list, so the code compiles against one type and behaves as before.

Right now invoke casts its source to PagedItems, reads getItemCount() twice, and builds a PagedItemKey from a KeySelector and the items. That key helper is shared by every paged item, and each item renders through a kind-0 PageItemContent. PageItemContent, AnimatedLayerBlock and ScreenContentLambda are moving to o5.c_2, and the other files that imported app.tasks3.a_2 and c_2 now import them from o5. So this class has to follow, or the cast and the PageItemContent constructor stop matching.

I swap the cast to o5.c_2 and the key helper to o5.a_2, and use c() where getItemCount() was. The odd names are unclear, but c() is probably the count, matching how PageItemContent now reads entries through b(index). The logic stays the same: one leading item only when the count is 0, and the trailing item is always added. AnimatedLayerBlock still calls itemCount(), so I should check which count accessor o5.c_2 really has. A test should pin the empty case and check that the item count and keys are unchanged.